The comments repository in the Posts package still runs on our home-grown stream and source wrappers (the custom Observable/ObservableCreate/ChatSource family, a bespoke IoScheduler, our own Timestamp and PostsPage classes). The other repositories (user posts, nopes, favorites) are moving to RxJava 3, Firebase's own Timestamp and a shared paging result type. Comments should follow so the codebase has one reactive vocabulary and one cursor timestamp type. Callers should get standard Rx types from page fetching and initialization, and the cursors restored from preferences should still come back as the same seconds-and-nanos instants.

Today CommentsRepository builds its startup flow by wrapping a PostsFetchTask in an ObservableCreate, subscribing it on IoScheduler.INSTANCE, and then wrapping the result again in a custom Observable. fetchPage gets a TaskSource from the glide helper d_2.l over cache.queryComments(...). It then chains ChatSourceOp and ChatSourceFlatMap with two CommentPageMapper instances and a GenericCallbackAdapter, and subscribes the whole thing on the same IoScheduler. Cursor restore parses "seconds:nanos" and builds our own Timestamp with the arguments in the order nanos, seconds.

The sibling repositories are being moved to RxJava 3 at the same time, and this one would otherwise be the odd class out. Shared pieces are also being renamed along the way. The page type becomes paging.PageResult, CacheUtils moves to the util package and its openPrefs becomes getPrefs, and the cache manager's query builder is called buildQuery. So this file has to follow those renames, not just swap stream types.

For the startup flow, the task does work and emits nothing useful. The other repositories use Completable.fromAction(...).subscribeOn(Schedulers.io()).cache(), and I'll do the same here. The cache() call keeps the load from running more than once however many observers subscribe, which is probably what the extra Observable wrapper was for. That only works if PostsFetchTask can act as an Rx Action, which I still need to check. The field type of pageFlow changes to Completable, so whoever subscribes to it needs a look too.

For fetchPage, the glide helper now yields a Single. I'll express the old operator chain as remote.map(mapper), then flatMapObservable(dedupMapper), then onErrorReturn(finalMapper), all subscribed on Schedulers.io(). The return type becomes Observable. NopesRepository returns Single from loadPage, but the comments chain ends in a flat map to an observable, so Observable is the right type here. The CommentPageMapper mode variants and GenericCallbackAdapter have to implement the matching Rx functional interfaces: Function for map and flatMapObservable, and Function<Throwable, T> for onErrorReturn. Those classes still need checking, and I'm treating the final adapter as an error fallback on the assumption that this is what its old role was.

The timestamp needs care. Firebase's Timestamp constructor takes seconds first and then nanoseconds. The old class took nanos first, so a mechanical type swap would silently scramble the cursors. I'll write new Timestamp(seconds, nanos) and make newestDate an AtomicReference<Timestamp>. Firebase also validates its range: nanos must fall between 0 and 999,999,999, and seconds must be within its supported year range. Anything out of range throws, but that lands in the existing catch, so a bad value still yields null. The colon > 0 guard stays as it is.

Tests should pin down a few things. A saved "seconds:nanos" string should come back as a Timestamp with the same seconds and nanoseconds, not swapped. Malformed or out-of-range strings should return null. pageFlow should run the fetch task only once across several subscribers. fetchPage should emit mapped, deduplicated pages, and when the query fails it should emit the fallback value instead of an error.